The mail UI tests need a shared way to open screens the way the system does and to shut them down after each test. Without it, activities started in one test stay alive, their presenters keep the mail store open, and later tests interfere. The tests also need to ask whether a folder has synced before relying on the inbox. Posted delayed work on the main looper, such as a debounced search field, never runs while tests wait, so the waits need to let main-looper time advance.

Today the support class signs users in and offers waitUntil and settle. Both loop against a wall-clock deadline, calling idle() on the main looper's shadow. idle() runs only what is due now. Anything posted with a delay never becomes due, because the looper clock does not move. Examples are a search debounce or a refresh animation finishing. If I switch both loops to idleFor with 40 ms per round, the looper clock advances alongside the real sleeping and delayed tasks fire. The deadline and the condition check stay as they are.

Lifecycle handling is the other gap. Tests that build activities directly leave them resumed. Their presenters probably keep holding an EWSRealmManager, and the next test then sees a stale or locked store. I'll add a start helper that runs buildActivity(...).setup() and records each controller in a static list. A finishAll helper, called from @After, pauses, stops and destroys every recorded controller, then clears the list. A screen may already have finished itself, and driving it further may throw. I swallow RuntimeException per controller so one screen's failure doesn't stop the others from being torn down.

For the folder check, I want a throwaway EWSRealmManager that calls getFolder and always releases in a finally block. That way the probe itself doesn't leave a Realm instance open. The mailbox test waits on hasFolder("0") before pulling to refresh. The search test relies on the looper advancing past the debounce. Running these tests back to back is the real check that teardown works.